Order totals come out wrong on a copied (cloned) order document. Ship details and charges that refer to an item end up holding their own copy of that item instead of the item in the item list. Totals code that matches rows to items by instance then misses them. A copy should keep the same sharing as the original, so totals are right without patching each consumer.

Today the OrderTotals constructor works around this. After building the item cache, it walks SHIP_DTL_LIST and CHARGE_ON_ITEM_LIST. For each row whose ORDER_ITEM_ID field holds a DynamicEntity, it swaps that reference for the item in items() with the same id. The root cause is DynamicEntityImp.clone. Its copyValue clones every nested entity on its own, so an entity met twice in the document turns into two separate copies. Relinking by id only patches one consumer, depends on ids being set, and leaves every other identity-based lookup broken. I am fixing the copy instead: clone keeps an identity map of what it has already copied and reuses that copy. With that in place the relinking in OrderTotals is redundant, and I am removing it.

Edge cases. An entity that is not a DynamicEntityImp still falls back to its own clone, so sharing is kept only among DynamicEntityImp instances. New items with null ids no longer matter, since matching is by instance. A test should clone a document in which a ship detail refers to an item row, then assert that the copied reference is the same instance as the copied list row. A second test should check that totals on a cloned order match totals on the original.